On the home screen, some feeds (for example the Ask the Panel tab) show a strip of horoscope sign cards. Tapping a sign there should open the horoscope screen already set to that sign, but today it does not. Once that screen is open, tapping one of its own sign cards should just switch the reading to that sign in place. It must not stack a second horoscope screen on top. Users expect a sign card to lead to that sign's reading wherever the card appears, and a growing pile of identical screens is confusing.

A tap on a sign card probably posts an event carrying the chosen sign, a SourceHolder. The feed's VerticalFragment has no branch for it in handleEvent, so it falls through to super.handleEvent and no horoscope screen opens from a feed. The horoscope screen's own cards reuse the same card and the same event to change the sign. So whatever I add in the feed has to leave that in-place behaviour alone.

The fix I have in mind goes in VerticalFragment.handleEvent. On a SourceHolder it adds HoroScopeMainFragment.newInstance with the event's source, under the fragment's simple class name as tag. I considered having the card open the screen itself. I'm keeping the event route instead, because the card can't tell whether it sits in a feed or on the horoscope screen. The feed is the one place that knows it should open something.

Two guards matter. First, home keeps its neighbouring tabs' pages alive, so several VerticalFragments probably receive the same event. Only the one the user sees, userVisible, should react; otherwise several screens open at once. Second, while a HoroScopeMainFragment is already in the activity's fragment manager, the feed must do nothing. That leaves the screen's own cards to change the sign in place. I also check that getActivity() is not null, since the event can arrive while the fragment is detached.

The test goes in HomeSectionsTest. It launches to home with English and Karnataka, selects Ask the Panel and waits for post_query. It then climbs to the enclosing RecyclerView and scrolls it until a horoscope_viewPager appears. It moves that pager to page 4 and clicks the img_horoscope of the view tagged 4. It then waits until exactly one horoscope screen exists and its view shows "A short journey proves useful.". Next it clicks the screen's own card tagged 5 and waits for "Be patient with money matters today.". Finally it asserts there is still exactly one horoscope screen.

To count screens I'll add a small helper, horoscopeScreens. It collects fragments by instanceof HoroScopeMainFragment rather than by tag, so a duplicate added under any tag would still fail the count. The stub server's sign readings and the panel feed's sign strip still need a look, to be sure they carry those texts for signs 4 and 5.